The settings composables pass shared composable content through opaque names like cachedLambdaA and cachedLambdaB. These names say nothing about what gets drawn, so a reader has to chase each lambda to learn what the panel or themed block shows. The references and their comments should use names that describe the content.

Right now one block draws y.z2.a over a layout modifier with colorPanel and ComposableLambdas.cachedLambdaA as its content. Another calls y.d0_2.a with BoostMaxDashboardKt.themeColors and ComposableLambdas.cachedLambdaB. The comments next to these calls repeat the same meaningless names. The rest of ComposableLambdas is being renamed by content in the other cards, for example runButton, applyPresetButton and openShizukuButton. So this file has to follow, or it will refer to fields that no longer exist. Going by what each lambda renders, cachedLambdaA becomes emptyContent and cachedLambdaB becomes spacerBox.

I am only changing identifiers and comments. The call arguments stay exactly as they are: colorPanel, the zero and null values, composer, the flag constants 12583302 and 3078, and the 6 default mask. Behaviour should not change. The check is that the project compiles against the renamed ComposableLambdas fields. I should also search the project for any remaining references to cachedLambdaA or cachedLambdaB, in code or comments.